ChannelManager's handler is tied to whichever thread first calls getInstance. If that first call comes from a background task with no Looper, creating the manager fails, or markChannelRead work ends up on the wrong thread. The manager should work no matter which thread creates it.

Right now the ChannelManager constructor builds its Handler with no arguments, so the handler binds to the Looper of the current thread. The existing comment says as much: the first getInstance call has to happen on a Looper thread, and markChannelRead work then runs on that thread. That rule isn't enforced anywhere. When a background task is first to touch the manager, the no-arg Handler constructor probably throws because that thread has no Looper. If the thread does have a Looper of its own, the posted markChannelRead work goes to that thread instead of the UI thread.

I could require that callers create the manager from the UI thread first, but that is an ordering rule that is easy to break and awkward to keep across entry points. Binding the handler to Looper.getMainLooper() removes the dependency on the calling thread and gives markChannelRead one fixed thread to run on. The constructor comment needs to change to match. A test should call getInstance from a background thread and check that the handler's Looper is the main Looper.